The main EnerGeek activity no longer lines up with the API it depends on. The shared view model now exposes its device config, real-time port data and general settings state under new names. Its theme-image callbacks, the product preview view's lifecycle hookup, the port-info parser on the data resolve manager and the accessor on the device info bean have been renamed as well. The activity needs to use those current names so it builds again. Its behaviour must stay exactly as it is: the same screensaver navigation extra, theme loading, collectors and charge-mode handling.

Today EnerGeekMainActivity reads viewModel.deviceConfigFlow, portRealTimeFlow and generalSettingsFlow and collects them in lifecycleScope. It passes deviceConfigFlow.value as the "key_screensaver_info" extra when opening the screensaver screen. It registers theme callbacks through onCurTheme and onCustomTheme, and hooks the 3D/icon preview with productShow.attach(this). It parses an action "00" payload with EnerGeekDataResolveManager.resolvePortInfo, and reads info.portInfoData before refreshChargeMode. Those names belong to an older surface. The view model and its helpers now expose deviceConfig, portRealTime, generalSettings, getSystemThemeImage, getCustomThemeImage and parsePortInfo. The preview view now hooks up through observe, and the bean offers getPortInfoData() as a method. The activity therefore refers to members that do not exist under those names.

I could add the old names back as aliases on the view model and helpers and leave the activities alone. That would leave two names for each piece of state, and the sibling activities are already moving to the new names. The screensaver activity switches to deviceConfig, generalSettings, getDeskChargeThemes(), getCustomThemes() and onDataReceived. The setting activity switches to deviceVersion.value, setSelected and showPopup. The create-custom activity switches to setPortInfo and getShowTotalValue(). A single vocabulary is cleaner, so I am updating the call sites here and keeping every surrounding line as it is.

The risk in a rename is changing semantics by accident, so I am checking the sensitive spots. The navigation extra still casts deviceConfig.value to Serializable? and may still be null before any config arrives. In the init path, portInfo must still be assigned before refreshChargeMode(info.chargeMode), because mode 4 looks up the custom port from it. Only the accessor form changes, not that order. The action "00" branch still caches the parsed port info in portInfo. The two theme callbacks still both load into ivCurTheme, so whichever image arrives last still wins. The collectors stay in lifecycleScope and so keep running while the activity is stopped. Whether observe on the preview view binds to the lifecycle the same way attach did needs a look in that view. It probably does, but I want to confirm it still releases resources on destroy.

Beyond this file, the other activities that use the view model and view binding need the same treatment. The screensaver activity, for instance, moves its binding references from f, o, n and m to ivBack, sbScreensaver, rvOptionalScreensaver and the grid list. Those are covered alongside this change. I should also search the project for any remaining uses of the old names, such as deviceConfigFlow, resolvePortInfo, onCurTheme, setSelectedValue and showChooser, so nothing is left pointing at the old surface.

A test should pin down behaviour rather than names. Opening the screensaver screen should carry the current device config as its extra. A general-settings emission with action "00" should update portInfo, and a later mode-4 refresh should resolve the custom port from it. A portRealTime emission with output should show tvSafeCharging, and one without output should hide it. Both theme callbacks should still load into ivCurTheme. A smartOff of null should still show the switch as checked.